Several classes in the video segment package spell out long fully qualified names inline. PulseSegment writes com.ralrilor.app.common.ve.segment.keyframe.KeyframeMap, the CubeTransBlurFilter, the BezierEasing and the RenderContext type in full. Many other segment classes do the same in their draw signatures, and KeyframeMap does it for Easing. This makes signatures and field declarations hard to read and unlike the rest of the codebase, which imports its types. The wanted outcome is for these classes to use normal imports and short type names, with behaviour left exactly as it is.

PulseSegment refers to four types by their full package path. CubeTransBlurFilter appears in the renderer field declaration and its initializer. KeyframeMap appears in the segments field, in the return types of buildPulseSequence and buildSequence, in the local keyframeMap and in the third constructor's parameter. BezierEasing appears in the setPostCurve call. RenderContext appears in the draw override. The file already imports Keyframe and SegmentCurveConfig from the same keyframe package, so the mix of imported and inline-qualified names is inconsistent, not deliberate. I see no name clash that would force qualification: nothing else in the package is called KeyframeMap, RenderContext, BezierEasing or CubeTransBlurFilter as far as these classes use them. That is worth confirming with a compile rather than assuming.

The fix is plain imports at the top of the file and short names in the body. I keep the import block ordered as it is now, with the ralrilor imports sorted and java.util after them. Keyframe and SegmentCurveConfig stay where they are. I could use wildcard imports for the ve packages, but that goes against the explicit single-type imports these files already use. It would also hide which types each class depends on.

Nothing about runtime behaviour changes. The Bezier control points stay 0.4, 0.8, 0.83, 0.83. The split at 0.55118924 stays. The track configs stay, and buildSequence still returns buildPulseSequence() on both branches of its conditional. That branch is odd, but it is outside this cleanup and I leave it alone rather than fold it into a style change. The draw override keeps the same parameter list, progress and isLooping included, so it still overrides MediaSegment's method. The constructor that takes a caller's map still assigns it directly to segments.

The same pattern exists in sibling classes, and they should move together so the package reads uniformly. SizedSegment, ShapeSegment, ThreePhaseSegment, TimedSplitSegment, WaveSegment, TintSegment, SplitSegment and ComboSegment each spell out RenderContext in their draw override. Each needs the RenderContext import and the short name. KeyframeMap itself lives in the keyframe package and writes Easing in full in the deprecated addKeyframe, so it gets an Easing import too. Its placement next to the androidx import should be checked against the project's import-order rules. Other segment classes I have not opened probably share the habit and deserve a search for the inline ve package paths.

One edge case is unused imports. Each added import must actually be referenced after the shortening, or lint will complain. In PulseSegment all four are used. Another is ambiguity with any same-named class in the video.segment package, which the import would now shadow silently. That shadowing is harmless, because the short names still resolve to the imported types in the draw override and the keyframe calls.

For tests, this is a pure refactor, so the goal is to pin behaviour that already exists rather than add new behaviour. A useful check builds buildPulseSequence() and asserts it holds two keyframes. The first should span 0 to 0.55118924 and the second 0.55118924 to 1. A draw call through the RenderContext signature should still dispatch to drawWithKeyframes. Existing rendering or segment tests should pass unchanged, and a full build confirms every override still matches its parent.